Deleting a coupon or award sends the air login's account and token instead of the phone account whose coupons the screen shows. When a user has separate phone and mail sign-ins, the delete goes to the wrong account. Deletes should use the phone sign-in.

The coupon screens list coupons for the phone sign-in held by UserSession. But DeleteCouponListener, in its non-huoche branch, and DeleteAwardListener both build NTFCouponDeleteParam from AccountSession's account id and token, which belong to the air login. I will switch both to read UserSession instead. The huoche branch of DeleteCouponListener uses huocheExportService's login id and token, and I am leaving it as it is. I am not changing the air login itself, because the flight screens ask for it first.

CouponsTest cannot catch this bug today. Its signIn helper puts the same id and token into UserSession and the AccountStore, and the same id into AppContext's NTFLogin, so either session would pass. I will rename the parameter to phone. The air login will get its own account, mail@163.example, with a token from a separate TestAccounts.signIn, so the two sessions really differ. The tests should then show that a coupon or award delete sends the phone account and its token, not the mail one. The helper's doc comment needs rewriting to describe both sessions.